When the signaling WSS endpoint carries an explicit port, the master's pre-signed connect URL is signed for the bare host. The server then rejects the signature and the channel join fails. The signature should cover the endpoint's host exactly as it is addressed, including any port, so connections succeed.

Today `sign` passes `wssUri.getHost()` into `presign` as the host to sign for. `getHost()` drops any port. If the WSS endpoint is something like host:port, the Host header the client actually sends includes the port, but the canonical request was built without it. The two no longer match and the signature fails. With no port, the authority is just the host, so that case is unchanged. I'll pass `wssUri.getRawAuthority()` instead. I prefer it to rebuilding host plus `getPort()` by hand, which would need special handling for the -1 no-port case. The raw form also matches what goes on the wire. Userinfo would also land in the authority, but signaling endpoints probably never carry it.

I'll update the doc comment to say host and port. `presign` still needs a look to confirm it uses this value only as the Host header. A test with a fixed `dateMilli` should check two things: a port-bearing endpoint yields a signature over host:port, and a portless one gives the same result as before.